The effect containers now identify their effect kind by a field named `effectType` instead of `index`, and the media-object code has to use that name. The fallback path for a missing media file should also size the object from the fallback image's width and height, so its stored size matches what it holds. Effect handling should behave exactly as before.

The effect containers now name the effect kind `effectType` instead of `index`. Every use in this class has to follow. That covers the anchor being tagged as 3, the single-anchor `setEffectType` call, the cleanup loop, and the `setEffect` loop. The loop's logic stays the same. It drops every type-3 entry, and because of the `i--` after a removal it also drops a whole run of type-0 entries at the front. Only the first remaining entry is passed `true`. A test should pin that order and filtering down.

In the missing-file branch, the object's high and low words are copied from the fallback info through `getHighWord`/`getLowWord`. Elsewhere, constructors and `CustomDrawM` now store width in the high word and height in the low word. I'd rather read the fallback's real dimensions through `getWidth`/`getHeight`. The word accessors can be overridden, and `VisualM` probably swaps them by rotation, so they may not return plain width and height. `setHighWord` in `M` now keeps the low word straight from the slot, so setting high then low no longer depends on an overridden `getLowWord`. Negative values are still ignored. A test should point a path at a missing file and check that the high and low words equal the fallback's width and height. I still need to check the other callers of the renamed field.